When a monitor API request fails its required-parameter checks, the response always carries the generic "id or number required" code (pbd.100001). The specific code appears only as a "[pbd.1000xx]" prefix inside the message text. Callers who branch on errorCode therefore cannot tell a missing monitor number from a missing target form id or a missing query field/value. Each validation failure in executeMonitor and the by-query endpoint should return its own code as errorCode and keep the current message. The check-item API needs the same fix so both APIs behave alike.

Today validateExecuteParam and validateByQueryParam throw a plain IllegalArgumentException whose message comes from a PbdMonitorErrorCode helper such as paramNumberRequired() or paramTargetFormIdRequired(). Both endpoints catch IllegalArgumentException and answer CustomApiResult.fail(PbdMonitorErrorCode.PARAM_ID_OR_NUMBER_REQUIRED, e.getMessage()). The specific code survives only as text at the front of the message, and the comments even describe this as intended. The cause is simple: the exception type holds no code, so the handler falls back to one fixed constant.

I could parse the "[pbd.xxxxxx]" prefix out of the message in the catch block, but that ties the response code to message formatting. I prefer throwing an exception that carries the code. The project already has PbdCheckItemApiException, which exposes getErrorCode() and getErrorMsg(). The check-item controller already maps it straight to CustomApiResult.fail(e.getErrorCode(), e.getErrorMsg()) for business failures. Reusing it keeps one pattern across both controllers and avoids a second, near-identical exception type. Each check will throw it with a name string, the matching PbdMonitorErrorCode constant, and the existing message helper, so the message text does not change.

In both endpoints I'll add a catch for PbdCheckItemApiException ahead of the IllegalArgumentException and Exception handlers. It logs the same warning and returns the carried code and message. I'll keep the IllegalArgumentException handler, because the service can still throw one, and that case should still report PARAM_ID_OR_NUMBER_REQUIRED. Its comments need to say it now covers only those other argument failures. One side effect deserves a look. If the query service itself throws PbdCheckItemApiException, this controller will now return that exception's code, where before it probably fell through to the generic Exception handler. That seems right, but I want to confirm the service actually uses it that way.

The checks keep their first-failure order, so a request with several blank fields still reports only the first. The blank-field-or-blank-value rule on the query pair stays one combined check with one code, PARAM_QUERY_FIELD_VALUE_REQUIRED. In validateExecuteParam, the blank-targetObjNumber check reuses PARAM_NUMBER_REQUIRED with the paramTargetObjNumberRequired() message. I should check that the constant's value matches that message's prefix, since the test below expects errorCode and message to agree.

The check-item controller's validateParam gets the same treatment, using PbdCheckItemErrorCode constants. There the IllegalArgumentException catch comes before the PbdCheckItemApiException catch. Both can't be catching the same type, so the two exceptions are probably unrelated and the order doesn't matter. Its comments need updating to say validation failures keep their own code (100010, 100011 or 100013).

Tests should fix the new errorCode directly. In the monitor test, executeMonitor("MON-T", " ") must return errorCode pbd.100004, and its message must still start with "[pbd.100004]". In the check-item test, a blank check-item number must return pbd.100010 with the same message prefix. The other existing assertions must keep passing unchanged: the by-query message prefix pbd.100005, and the business codes such as pbd.400004 and pbd.500001. That shows business failures and message text are unaffected.